The data-binding component interface that bindings require for click analytics is currently a marker called BindingComponentMarker, and its adapter method is attachTracking. Both names say little about what the component is for. Generated and hand-written bindings across the app, including the care-team details activity binding, need to refer to the component as ClickTracker and call the adapter's tracking method as track. Behaviour should stay the same: the same views get the same callbacks, on the same invalidation pass.

Right now the CareTeamDetailsActivityBinding init block calls ensureBindingComponentIsNotNull with BindingComponentMarker's class, so construction fails early when no analytics-capable component is supplied. In executeBindings, on the pass where dirty flag 0x80000L is set, the code applies text appearances and, interleaved with them, calls getAnalyticsAdapter().attachTracking for the primary, secondary and tertiary buttons and the logo image. Each call passes null plus one of mCallback1 through mCallback4. The interface and the method are being renamed project-wide, so this file no longer compiles against the new names.

The fix here is a mechanical rename with no change in logic. The import moves from app.binding.component.BindingComponentMarker to app.binding.component.ClickTracker, and the class passed to ensureBindingComponentIsNotNull changes with it. The four attachTracking calls become track with identical arguments. The dirty-flag guard, the pairing of views to callbacks and the text styles all stay as they are. I am not adding an alias or a deprecated forwarding method on the adapter. Every binding already calls the adapter directly, so updating the call sites together is cleaner than keeping two names around.

The same edit has to go into the other bindings that import the marker, whatever package they import it from, such as CareTeamBinding, ProfilePreviewBinding, FieldSummaryBinding, SleepFooterBindingImpl, StatusCardBinding and AchievementCardBinding. Comments that still say BindingComponentMarker probably need a look too. The adapter's own declaration and any DataBindingComponent implementations also have to be renamed, and I still need to check those. A test should show two things. Building a binding without a component still fails at construction. Clicking each of the four views here reaches its callback through the tracking adapter after the first executeBindings.